The order list's paging misbehaves. If a load-more request fails, the next swipe skips a page, so orders go missing. Changing the status or time-range filter reloads at whatever page the list had reached, not from the top. A slow response can also land after the page has moved on and clear or append the wrong data. Paging should stay consistent, so failed pages are retried, filter changes start fresh, and stale responses don't corrupt the list.

Today loadMore increments mPageNo and calls loadData, and nothing rolls that back when the request fails. The next loadMore therefore asks for the page after the one that failed. The filter handler updates mOrderHeaderStatus and mTimeRange and then loads with the current mPageNo, which is never reset to 1. The onSuccess callback also reads mPageNo at the moment the response arrives. If the page changed while a request was in flight, a late response is judged against the wrong page. It might clear mOrders, or re-enable load-more, for a request that was really a later page.

I'll capture mPageNo in a final local when the request is sent. In onSuccess I'll drop the response if that captured value no longer equals mPageNo, and otherwise branch on the captured value. In onFailure I'll decrement mPageNo only when the captured page is above 1 and is still the current page. That way a failed first page never goes to 0, and an old failure can't undo a newer page change. The finishLoadMore and finishRefresh calls stay as they are, so the UI is never left spinning after a failure. The filter handler sets mPageNo to 1 before loading. The comments in loadMore and onSuccess describe the old behaviour and have to be rewritten.

Tests should cover these cases:
- A failed page-2 load followed by loadMore requests page 2 again.
- A failed page-1 load leaves mPageNo at 1.
- A filter change requests page 1.
- A stale success arriving after mPageNo has changed leaves mOrders untouched.